The screens built on the presenter/view pattern (the team-trial account creation flow, login, debug panel, snippet editing, crypto-check setup, product board and others) run every presenter-driven UI update through an unclearly named call on `lifecycleScope`. From reading the code it is not clear when these blocks run. In particular, it is not clear whether they can touch `requireView()`, navigation or dialogs before the screen is started, or after it has stopped. Every such UI command should instead be visibly held back until its fragment or activity is at least started, and this should work the same way on every screen.

Every view-interface method in this fragment wraps its body in `lifecycleScope.d { ... }`. That covers `updatePasswordWarning`, the HIBP show and hide calls, the suggestion toggles, `setEmail`, `clearPasswordField`, `initView`, `navigateUp`, the loading-screen navigation and the rest. The bodies rely on lifecycle-sensitive calls: `requireView().findViewById(...)`, `getString`, `findNavController()`, and starting an intent for the info link. The name `d` is unclear. Nothing at the call site says whether the block waits for a lifecycle state, runs straight away, or is cancelled on destroy. For a presenter that can call into the view at any moment, that is exactly what needs to be stated.

The goal is that these commands run only while the host is at least STARTED. They should stay suspended otherwise and be cancelled when the lifecycle is destroyed. `launchWhenStarted` on `lifecycleScope` says this directly, and it runs on the main dispatcher, so the view work stays on the UI thread. I could use a plain `launch`, but that gives no lifecycle gating, so a call arriving before `onViewCreated` or after `onDestroyView` would hit `requireView()` and throw. `repeatOnLifecycle(STARTED)` is the other option the lifecycle APIs offer, but it re-runs its block on every restart. That is wrong for one-shot commands like `navigateUp`, `clearPasswordField` or attaching text watchers in `initView`, which would add duplicate listeners. `launchWhenStarted` runs each block once, just deferred when needed, which fits how these methods are used.

This is not a one-file change. The same `.d` pattern is used in the loading, error and debug-panel fragments, in `SnippetEditFragment`'s text watcher, in the crypto-check setup fragment, in the product board fragment, and in `LoginActivity` for the 2FA and progress dialogs. All of them should switch together so the screens behave alike. After that, I need to check whether anything still imports or refers to the old helper. Unrelated oddly named calls such as `findNavController().s()` stay as they are.

There are edge cases to think through. In a fragment, `lifecycleScope` follows the fragment's own lifecycle, not the view's. Between `onDestroyView` and `onDestroy` the fragment is below STARTED, so a pending block stays suspended rather than running against a missing view. If the view is recreated, the block resumes against the new view, which is probably what we want for state updates. Still, I should check this for navigation commands in case the back stack has changed underneath. Ordering also matters. The presenter often sends pairs like `hideFirstSuggestion` then `showFirstSuggestion`, or `showHibpCheckingProgress` then `hideHibpCheckingProgress`. These should apply in call order. Each call is its own coroutine, so I want to confirm they resume in the order they were launched after a deferral. For `LoginActivity`, deferring `showProgress` or `dismiss2FaProgress` until start means dialogs are not shown on a stopped activity. That is the desired behaviour.

The `SnippetEditFragment` watcher fires while the user types, so the fragment is already started and the block runs at once. The gating matters only if text changes arrive programmatically during restore. In that case it now waits instead of touching the options menu early.

A test should drive a fragment scenario to CREATED, call several view methods, and assert that nothing has changed in the views. It should then move to STARTED and assert that every update applied, in call order. A second case should move to DESTROYED with blocks still pending and assert they never run and nothing throws. For the navigation methods, a test with a test navigation controller should confirm that navigation happens once, and only after start.